On PontajDatabase, the public field `connection` holds the shared ConnectionPool, not a single connection. Callers write `database.connection.commit()`, which reads as if there were one fixed connection. Give the field a name that says it is the pool, so code that commits, rolls back or releases is not misread.

PontajDatabase keeps `public ConnectionPool connection = ConnectionPool.getInstance()`. The comment above it says commit, rollback and release act on the calling thread's connection. `getDao()` takes the thread's DbConnection through `connection.getConnection()` and then asks for a DAO with `connection.getDao`. So the field is the pool and `conn` is the real connection, yet the field is called `connection`. That makes `connection.getConnection()` read oddly, and it suggests that call sites like RuleDeleteListener, RuleSaveListener and the test share one global connection. I rename the field to `pool`. It is a plain rename, so no behaviour changes.

Because the field is public, every outside reference has to move as well. That covers the two rule listeners, each with its commit/rollback/release, and the test's `gateCallsRecordCheckInAndOut`, which commits and releases after `checkIn` and releases after `getLastCheckIn`. Other users of `database.connection` probably exist, and I still need to search for them so the build does not break. The existing test should pass unchanged apart from the new name.